The OW job tests leave the loan reports untested: the repayment schedule list (OW0200), the monthly payment detail (OW0210), the loans payable balance list (OW0220) and the financing table (OW0070). These reports need an organization and repayment schedules to read, and the tests set up neither. The OW0120 rate test also enters only one LIBOR year, because the client used to keep only the last value sent under the same name. I want each of these reports to have a test that produces real rows and checks its input warning, and the rate test to cover more than one row.

Today the OW0120 test enters a single year, 2025. Its comment explains why: the screen sends every row under the same name, ratemanage, and TAppletClientBase.addSendValues used to keep only the last value for each name. With that limitation gone, probably through a change to the client elsewhere that I should confirm, the test can enter 2025 and 2026. After reopening the screen it should see two rows, with "2026" at row 1, column 0. That checks that repeated names arrive in full. A single row could never show that.

Two things stand in the way of the report tests. First, every report picks an organization, and EVK_MST has no entry screen. So in the class setup I insert organization O1 directly: company 001 at level 0, and department 002 under it at level 1. Second, the reports read repayment schedules, and nothing has created any yet. I could insert schedule rows with SQL, but I want them to follow the path the OW0050 schedule screen uses. So a static schedules() helper sends flag scheduleInsert with an escaped strData row to OW0050LoansPayableMasterServlet. It sends one row for loan L1 due 2026/06/30 and one for L2 due 2026/06/15. The servlet needs LOAN_DATA_NO, so the helper reads it from OW_LOAN_HDR by LOAN_NO. It asserts that the row exists, since L1 and L2 probably come from the earlier loan test. A static boolean guard makes sure the rows go in only once, even when several tests call the helper.

The OW0200 test first checks that O1 is the selected organization. It then sets the ship range backwards, A2 to A1, and searches. That should give W00036 [C00922]. Next it clears both ends and searches again, which should end in Q00011 and two rows, with L2 in row 1, column 4. Both OW0200 and OW0070 call schedules() themselves.

The OW0210 test sets the month to null and searches, expecting I00002 [C00425]. It then searches June 2026 and expects Q00011, two rows, and L1 at row 1, column 1, which matches the due dates I chose. The OW0220 test checks that the start year defaults to "2026". Then it clears the year, expecting I00002 [C01940C01013], and searches 2026 again. That grid has three header rows followed by three rows per loan, so I check L1 at row 3 and L2 at row 6, both in column 3. The OW0070 test sets the period backwards, 2027/03/01 to 2026/04/01, and expects W00035 [C00921]. With the period the right way round, it expects four rows, two per ship. Row 3 should be ship A2, with the execution date 2026/06/15 in column 7.

Each test compares the full message list from messages(). That pins down the exact order: first the warning, then the completion message Q00011. A stray extra dialog would therefore fail the test. Counting rows and naming one loan or ship per grid checks both the join to the schedules and the sort order, without tying the tests to every amount.

The other test classes share the same in-memory database, and some of them now add SWK_KMK_MST and DEN_SYU_MST rows only when none exist yet. So I keep my own inserts to tables that nothing else writes for company 001, namely EVK_MST, and to rows keyed on this class's own codes. I still need to check that no other class already inserts an O1 organization.